The authentication API interface has awkward leftovers. LoginRequest exposes its username through a getter named getUsername2 instead of the expected getUsername. The fromValue helpers on IDType and FeatureLoadStatus use meaningless local names like foo, odt and cre. Callers should see a conventional getter and readable lookup code, with no change in behaviour.

In IAuthenticationComponentAPI, LoginRequest's username accessor is getUsername2. It simply returns the username field, so the "2" suffix is unclear and misleading. I'm renaming it to getUsername. That breaks every caller, so I also update GeneratedLoginWebServiceAPI.authenticate, which puts the username into the request body. I still need to search the project for any other uses of getUsername2. Keeping a deprecated alias is an option, but nothing suggests outside consumers need one, so a clean rename is better.

The two fromValue methods each copy values() into a local array named foo and loop with cryptic names. I'm looping over values() directly with the names type and status. The logic stays the same: match by ordinal, and fall back to UNKNOWN when nothing matches, including for negative or out-of-range values. A test should check that fromValue returns the matching constant for each valid ordinal and UNKNOWN for values outside the range. It should also check that getUsername returns the username given to the constructor.